The cart list crashes when it builds header or goods rows whose layout lacks some optional views, such as the header bottom dividers or the split, clear, stock and tip views in goods rows. The rows should inflate and bind normally whether or not those views are present, without the adapter failing at view-holder creation.

In UserCarAdapter, HeaderViewHolder and GoodsViewHolder use ButterKnife @BindView for their view fields. ButterKnife treats each of these as required, so if a layout variant leaves out vHeaderBottom, vHeaderBottom1, vSpilt, vOffSplit, txtSame, txtTitle, line, llClear, horizon_listview_cover, tvPromotionTypeOperation, tvStockQty or tvTip, binding throws and the whole list fails. I plan to drop the @BindView annotation from those fields and keep it on views that are always present, such as llHeaderTitel. Marking each field @Nullable would also work, but it keeps the generated binding tied to ids that may not exist, and I'd rather handle these views myself.

Without the annotation, these fields stay null unless something assigns them. So I still need to check that the rest of the file either looks them up with a null-tolerant findViewById or guards every place they are touched, for example visibility toggles and the tvStockQty and tvTip text. A test should inflate each row layout variant, with and without these views, and confirm that binding and click tracking run without exceptions.